Coroutine launches in the test setup and elsewhere go through helper wrappers (Coroutines.launch, NodeHelpers.launch) that take a null context and an opaque trailing bitmask. They should call the kotlinx launch builder directly with explicit context and start mode, so intent is readable and the helpers are no longer needed.

In setUp, the collector scope launches a coroutine that gathers stream.interactions into events through Coroutines.launch(collector, null, collect, 3). The null context and the trailing 3 are unclear on their own. My reading is that they mean "use the default context and default start". The same pattern shows up in RoomController, GameStateReducer and PressGestureNode, and in PressGestureNode NodeHelpers.launch follows the same shape. I'm replacing each call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), which states the context and start mode outright. I'm not inventing a new wrapper, because a wrapper would just hide the defaults again.

The test should keep behaving the same. The collector still runs on the immediate Main dispatcher with default start, so it should subscribe before the node emits. The assertions on events and clicks stay put. That ordering is worth a check: if it breaks, events would come back empty. I still need to check whether any callers remain for Coroutines and NodeHelpers before removing them.